In the wait-to-take-over shift list, the request that loads the month's shifts keeps running after the fragment's view is destroyed. If the reply arrives late, it tries to set an adapter and click listener on a list view that has already been unbound, which can crash or leak the fragment. The load should be dropped once the view goes away.

Right now initData in WaitTakeOverFragment calls dutyPlanClient.shiftList with "successor". It subscribes on Schedulers.io and observes on the main thread, and the result is thrown away. onDestroyView only calls super.onDestroyView and unbinder.unbind. Nothing holds the subscription, so when the reply comes after the view is torn down, the consumer still clears this.shiftBeen, refills it, and touches notFinishLv. By then ButterKnife has probably nulled that field. The success lambda also captures the fragment, which keeps it alive until the request ends.

I'll keep a CompositeDisposable field, wrap the subscribe result in disposables.add, and call disposables.clear in onDestroyView before unbinding. I use clear and not dispose because the fragment instance can get a new view, and initData then runs again. A disposed composite would immediately dispose anything added later, so that new load would never run. A single Disposable field would work too. The composite matches the sibling shift fragments, which get the same treatment, and it covers repeated loads without any bookkeeping. After clear, neither the success consumer nor the printStackTrace error path runs. A test should destroy the view while the request is still pending, then emit a result and check that the list view is not touched and nothing throws. It should also check that a view created again still loads.